The view binding classes for the match screens still refer to layouts and view IDs through opaque constants such as ResourceIds.layout.h2 and ResourceIds.id.w6. Their Javadoc uses the same names. Nobody can tell from the code which XML layout or which view a binding depends on. That makes these classes hard to review and easy to break when resources are renamed. Each binding, starting with the badminton content row of the v2 match table, should point at its layout and views by their real resource names, in code and in docs. Behaviour should not change.

At present ItemMatchTableV2BadmintonContentBinding inflates ResourceIds.layout.h2. In bind it looks up six children by ID: ResourceIds.id.w6 for the LinearLayoutCompat stats container, then hf, if_, jf, kf and lf for the five AppCompatTextViews. Before each lookup it sets the local id, and the labelled missingId block breaks on the first null. That way the failure names the missing view. The class comment also says "ResourceIds.layout.h2", which tells a reader nothing. The names are unclear. The field names (tvItemMatchTableBadmintonContentL, ...Point, ...Pts) carry the real meaning, and the constants carry none.

The fix is to use the project's generated R class and drop the ResourceIds import. The layout becomes R.layout.item_match_table_v2_badminton_content. The IDs become R.id.ll_item_match_table_stats_container and the tv_item_match_table_badminton_content_l/p/point/pts/w family. Each follows directly from the binding's field names, as view binding naming implies. I could instead keep ResourceIds and add mapping comments. That leaves two sources of truth, though, and names that still aren't checked against the XML. Referencing R makes the compiler confirm that each layout and ID exists. I'll update the Javadoc to name the same layout.

The edge cases are about matching and sharing. The stats container ID is shared: the table tennis content binding uses the same w6 constant for its container, and its comment says that constant is shared with the recent match row. So both must map to the same R.id.ll_item_match_table_stats_container, not to two separate names. findChildViewById searches only under this root, so sharing an ID across layouts stays harmless. I'll keep the order of the lookups and the id-before-lookup pattern, because the missing-ID report depends on them. I'll also keep inflate as it is: it inflates with attachToParent false and then calls addView when asked.

This is not one file. DialogDicIncidentBinding, DialogChangeSportsBinding (rv_select_sports), ItemMatchStatsSingleBinding (guest/home/title) and ItemMatchTableV2TableTennisContentBinding (l/p/point/sets/w) get the same treatment in the same pass, along with the other bindings still on ResourceIds. Once no binding refers to it, ResourceIds can probably go, but I still need to check whether any non-binding code depends on it. The XML IDs need a check too, so the chosen names really exist in each layout.

For tests, I'd inflate each layout and assert that bind returns non-null fields of the right types. For the badminton row that means the container plus the L, P, Point, Pts and W text views. A second test would remove one child, or bind to a root without it, and check that the NullPointerException message names the first missing resource. That pins down both the mapping and the unchanged error behaviour.